The pay-order test in OrderJobsTest picks Alipay by clicking the R.id.pay_alipay view directly. It never checks that the choice shows on screen, so a payment screen whose selection mark stays the same after picking could still pass. The test should pick Alipay the way a buyer does, by tapping the visible "支付宝" label, and then confirm that the picked option's mark looks different from an unpicked one's.

Right now the test clicks R.id.pay_alipay by id. It then presses tv_pay_ok and waits for a toast other than "请选择支付方式". That proves the selection reached the confirm logic. It proves nothing about what the buyer sees. I want the tap to go through the visible word, using the tapWord helper the base class probably already offers, so the test follows a real user's path instead of a view id. Then, before confirming, I compare the selection marks of tv_alipay_select and tv_wechat_select.

To compare them I need a small helper that reads the start compound drawable of a TextView. It takes getCurrent(), because the mark is probably a state-list drawable, and returns the result's ConstantState. Two drawables from the same resource share a ConstantState, so assertNotSame on those objects tells me the checked mark differs from the unchecked one. Comparing the drawable instances themselves would fail to catch anything, because each view holds its own instance. One edge case still needs a look: the mark has to be a relative start drawable, otherwise getCompoundDrawablesRelative()[0] is null. I also need the assertNotSame import.